The read-evaluation submit response hands its payload back only as a raw string. Callers need to get the report URL, the status and the coin reward as separate values. They should not have to parse that string themselves. This should match how other result classes in the entity package expose their data.

Right now ReadEvaluationSubmitResult extends ResultUtils and keeps data as a plain String, and getData returns that string. When the server sends an object under data, a JSON mapper would probably fail to bind it or leave it unusable. Any caller would then have to pull out the report URL, the status and the coin reward by hand. The same String-typed data pattern is being replaced across sibling results like OnlyStateResult and PlanetListResult. Each gets a static nested class extending BaseBean, and I'll follow that convention rather than invent something like a generic map.

So the data field and getData will switch to a nested ReadEvaluationSubmitData holding reportUrl, status and ymlCoin. All three stay Strings with getters only, since the coin value's numeric form is unclear. Any code that calls getData expecting a String has to be updated and still needs a look. A test should deserialize a sample response and confirm that each of the three getters returns the expected value, and that a missing field comes back as null.